RepositoryUseCaseFactory declares and returns RepositoryUseCase, but the use case it has to supply is AverageUseCase. Today consumers that expect an AverageUseCase cannot get one from this factory. It should produce AverageUseCase instances so the dependency graph wires up correctly.

RepositoryUseCaseFactory is a Dagger Factory. It keeps a Provider<OrderService> and builds a new use case on every get() by calling the static provide(OrderService). The Factory's type parameter, provide's return type, the constructor call and get()'s return type all name RepositoryUseCase. The use case the graph needs is AverageUseCase. It is probably built from the same OrderService, so the construction logic stays as it is and only the produced type changes. I am keeping the factory's class name and its repositoryProvider field so that existing call sites that refer to the factory do not have to change. The Javadoc needs the same rename.

I still need to check that AverageUseCase has a constructor that takes an OrderService. I also need to check every caller of provide() or get() that assigns the result to a RepositoryUseCase, because those callers will stop compiling. The component wiring is already moving to factory-based providers with raw (Provider) casts, and those casts can hide type mismatches. A test should confirm that get() returns an AverageUseCase, that it pulls the service from the provider on each call, and that two calls return distinct instances.